Scene, Transition and the listener adapter use single-letter method names (a, b, c, k, l, N, O, R). They say nothing about what the methods do, so TransitionManager and its tests are hard to read and maintain. Give them descriptive names, with no change in behaviour.

In Scene, b looks up the scene a root currently shows in the static weak map, and c records one. The public a exits the scene by clearing the root's entry, but only if that entry is still this scene. Transition has the same kind of names: a adds a listener, k captures values, l clears them, N and R pause and resume, and O plays. The listener's b is its end callback. The Javadoc even has to explain the letters. I'll rename them to getCurrentScene, setCurrentScene, exit, addListener, captureValues, clearValues, pause, resume, playTransition and onTransitionEnd. Every body stays as it is, including the identity check in exit.

The Javadoc and comments that mention the old letters need the same update, for example the ones about ordering in TransitionManager. So do the callers in TransitionManager and the overrides in the test. The overrides matter most: an override left under the old name would stop overriding anything, and its @Override annotation would make compilation fail, so the test's subclass needs a careful look. Any callers elsewhere in the project probably need updating too. The existing test should pass with only its names changed, which pins down that behaviour is the same.